The background bitmap callback in the cutout pattern screen still reaches the fragment's adapters through getter calls. These should become idiomatic Kotlin property access, consistent with other callbacks in the codebase, without changing how the item list and pattern selection refresh when a background is applied.

BackgroundBitmapCallback currently calls f.getItemAdapter() and f.getPatternAdapter() on CutoutPatternFragment. At EditLevel.Level2 it sets imagePath to the existing background path from ContainerHelper and refreshes item 0. Otherwise it stores the bitmap, sets imagePath to the new path, refreshes item 0, applies the background through the view model, clears the pattern selection with -1 and closes the panel. I want every adapter access to go through the itemAdapter and patternAdapter properties instead, the same way ImageSourceLoadCollector moves to f.adapter. This probably means the fragment now exposes these as Kotlin properties, so I still need to check that CutoutPatternFragment declares them accessibly from this class.

The behaviour stays exactly the same, including the Level2 early return, notifyItemChanged(0) in both branches, and setSelectedPosition(-1). getViewModel() stays a method call here. A test should pin down that after the callback runs, the item adapter holds the correct imagePath in each branch, and that the pattern selection is cleared only in the non-Level2 path.